Parameter and local names around Ixledor are misleading: values of type Ixledor are called "report", and DAO methods and parameters speak of "call" and "callId" when they actually work by device. Names should say what the values are, so readers don't confuse these concepts.

In the navigation action class ActionIxledorToAddEditIxledorDialog, the constructor takes an Ixledor named report and assigns it to the ixledor field. hashCode also copies the field into a local named report before the null check. The same leftover naming shows up in IxledorActionListener's onDelete and onEdit. In IxledorDao, the methods deleteByCall, deleteByCallAndId and observeByCall bind a callId parameter against the deviceId column. The implementing class and IxledorDeleteJob, which passes G.device.id, follow the same pattern. None of this is wrong at runtime, but it tells the reader these are reports and calls.

I'll rename consistently rather than add comments. Parameters and locals become ixledor or deviceId, and DAO methods become deleteByDevice, deleteByDeviceAndId and observeByDevice. Every implementor and caller must be updated, including the overrides in IxledorDao2 and the delete job. The @Query bind names must match the Kotlin parameter names exactly, or Room will reject the query. Behaviour must stay identical: a null deviceId still matches no rows, and hashCode still returns 0 for a null ixledor. Existing DAO tests only need the method names updated.